After a player leaves and rejoins, the client loses the world and player variables. Stored values such as the death countdown or enemy count survive on the server but show as defaults on the client until something changes them. The client should see the saved values right after login. Separately, data carried over on respawn should copy reliably from the dead player.

Right now the client only gets variables when something else pushes them, such as a tick or a change on the server. On a fresh login nothing sends the world's saved data or the player's capability. A restarted world therefore shows the right `countdown` or `deathcount` on the server and stale defaults on the client. The fix is a `PlayerLoggedInEvent` handler. For a `ServerPlayer`, it sends a `SavedDataSyncMessage` built from `WorldVariables.get(level)` to that player alone, then calls `syncPlayerVariables`. Sending to just that player avoids rebroadcasting to everyone on each join.

In `clonePlayer`, I revive the original entity before reading its capability. An invalidated capability probably resolves empty, and then `orElse(new PlayerVariables())` would quietly copy defaults. The tests should restart the launcher and check that `deathcount` on both the server player and the local player, and `enemycount` on the client level, keep their values. `JobTest.l` needs to become non-final so a test can reassign it.